In a comment thread, the toolbar's more-actions sheet has a Search option, but nothing confirms that it actually works. Choosing it should open a search over the thread's comments. Typing text there should narrow the list to the comments that match, and leave out the ones that don't. Readers need this to find a reply in a long thread without scrolling through every comment.

The toolbar tests already drive the thread's more menu. The sort test clicks an entry and checks both the request path and the resulting order. The search entry has no such test. The comment search sheet probably shows its results through a ConcatAdapter that joins the thread's adapter to a padding row using stable ids. That only works if every joined adapter reports stable ids, so CommentSearchAdapter has to call setHasStableIds(true) and return real ids. I'll take the id from the row's thing id (its hashCode) and give the footer Long.MIN_VALUE, which none of the rows use. A hashCode collision between two things is possible in principle, so I should keep an eye on that. Since the same adapter now also carries the post as a header row at position 0, the header needs its own view type so it isn't bound as a comment.

The test opens the thread from the ForumServer and clicks menu_comments_more. It then picks the row titled CommentActionsManager.getActionTitle(ACTION_SEARCH), so the test doesn't hard-code that label, and checks that CommentSearchBottomSheetFragment is shown. Next it types "reply" into the sheet's EditText and waits for "A reply to it" to appear. Finally it asserts that "First comment here" is gone. Checking only that the sheet opens would miss broken filtering, so the test has to pin down both the match and the exclusion.